The hint image's swing between -5 and +5 degrees is driven by a field called `firstRun`. That name says nothing about what the field does, and it invites misuse as a "first launch" flag. The field should get a name that describes the swing direction, so the animation code is easier to read and maintain.

In case 3 of `RotateHandler`, the activity's `firstRun` boolean decides whether `hintStep` counts up or down. While it is true, `hintStep` goes up until it reaches 5, and then the flag flips to false. While it is false, `hintStep` goes down until it reaches -5, and then the flag flips back to true. So the flag only means "currently rising". It starts as true in `TNTnew`, so the swing begins by going up. Anyone reading `firstRun` would expect a one-time initialization flag, which is misleading.

I'll rename it `hintStepRising`. That pairs it with `hintStep` and says exactly what it means. I'll keep its default of true, and the bounds and the step size of one stay the same. The field is public, so I still need to check the project for any other reads or writes of `firstRun`. Any that treat it as a real first-run flag should probably not be moved to the new name. The behaviour is unchanged, so a test should only confirm that `hintStep` still swings between -5 and 5 starting upward.